The project's type is declared as EventType2, and that name says nothing about what it means. The field is ProjectEntity.eventType, and it is also carried by ProjectQuery and the entity constructor. It describes what kind of project a row is, with a Normal default. The type should be named for projects, so the model reads clearly and stays consistent across the entity and query layers.

ProjectEntity declares eventType as a Room column of type EventType2, with EventType2.Normal as the default. The secondary constructor takes an EventType2 parameter in the same position. ProjectQuery mirrors this with a public final EventType2 eventType field and a matching constructor parameter. Its constructor comment notes that eventType has to be non-null. The enum describes a project's kind, so I am renaming it to ProjectType and updating each reference to match.

I am keeping the property name eventType and not renaming it to something like projectType. Renaming it would change the Room column name, which would need a migration and would break existing rows. Changing only the Kotlin/Java type leaves the column as it is. Whatever type converter persists the value probably still stores the same constant names, so saved data should keep reading the same way, though that converter still needs a look. The Normal default has to stay the same value. Every caller that builds ProjectEntity or ProjectQuery, and the query tasks that map rows into them, has to compile against ProjectType. A test should check that a project saved with Normal, and one saved with each other constant, reads back with the same eventType value as before.